InputDialog exposes two overloaded setters both named `a`, one taking a line count and one taking a confirm listener. Call sites such as the group name and description editors are hard to read and easy to mix up. The setters should have descriptive names that callers can understand at a glance.

Right now InputDialog has `a(int lines)`, which sets the input box's line count and must be called before show, and `a(InputListener listener)`, which sets the listener fired on confirm. In GroupDetailActivity, showNameEditDialog sets only the listener (refreshNameDelayed). showDescriptionDialog sets three lines plus refreshDescriptionDelayed. Because both overloads are called `a`, the only thing telling them apart is the argument type, and that hides what each call does. I'm renaming them to setInputLines and setInputListener. Their bodies stay the same and only assign to `lines` and `listener`.

This is a rename, so behaviour should not change. The setter names follow the usual style and match setTitle, which is already used on the same dialog. Every caller of the old `a` overloads needs updating, and I still need to search the project for other users beyond these two dialogs. A test should confirm the description dialog still shows three lines and that confirming each dialog still triggers the matching refresh method.